The ticket list adapter loads row images through a chain of unreadable single-letter calls (a.g.a.c.a(...).a(...).a(k_2.a_5)) with a cast to j_2. Nobody can tell what it does or safely change it. It should use Glide's named public API instead, keeping the same behaviour.

In TicketAdapter's bind code, a non-empty image URL goes through a chain of a.g.a calls with the cached option k_2.a_5 and a cast to j_2, and ends by loading into the row's R.id.image view. An empty URL clears the recycled row's drawable. The calls go to Glide, but the short names hide what each step means, so the disk cache setting can't be read or reviewed. I want to rewrite the chain as Glide.with(holder.itemView).load(img).diskCacheStrategy(DiskCacheStrategy.ALL).into(...). This keeps the with, load, cache-option and into steps in the same order. It also drops the cast, because the builder already returns the right type. The existing comment notes that getImageUrl never returns null, so the length check and the else branch that clears the drawable stay as they are.

I am assuming k_2.a_5 corresponds to DiskCacheStrategy.ALL. That is worth confirming before relying on it, since a different strategy would change caching. The imports j_2 and k_2 give way to Glide and DiskCacheStrategy. TicketActivity, which uses the same library, gets matching cleanups. It also probably needs a check that the Glide dependency is declared under its public package. A test should pin down that a non-empty URL loads into the ImageView and that an empty URL leaves the view with no drawable.